The view-binding classes, including the snack bar binding, implement and call helpers with unclear names (Ie1, Je1.a) from an "unnamed" package rather than the standard AndroidX view-binding API. Readers can't tell what they do, and the code doesn't match what other bindings use. Bindings should depend on the standard AndroidX interface and child-lookup helper, with behaviour unchanged.

ViewSnackBarBinding implements Ie1 and resolves actionTextView, iconImageView and messageTextView through Je1.a(id, rootView). Each lookup casts the result and breaks out of the missingId block at the first null, so id names the missing child. Other bindings use a second pair of local types, unnamed.ViewBinding and unnamed.ViewLookup.findChildView, which means the same concept has two names in the project. The clearest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping or aliasing the local helpers. The AndroidX helper takes the arguments as (rootView, id), the opposite order from Je1.a, so each call needs its arguments swapped. The lookup order, the null checks and the missingId flow stay as they are.

The same switch has to happen in the other bindings, such as ViewSettingsLineBinding, ViewListTileBinding and the view-holder bindings. I also need to confirm that the androidx.viewbinding dependency is on the build path, and check whether anything still references the old Ie1/Je1 types. A test should inflate the snack bar layout and confirm that bind fills all three fields. It should also confirm that a layout missing one child still fails in a way that names that id.